In CustomRender, setSpannableHighlight sets the highlight background with a raw hex literal. Readers cannot easily tell what colour it is. The background should be expressed as plain, readable yellow. The highlight must look exactly as it does now: orange-red bold text on a yellow background.

Today setSpannableHighlight applies three spans over the same start–end range, all with SPAN_EXCLUSIVE_EXCLUSIVE. The first is a ForegroundColorSpan of 0xFFFF4000. The second is a BackgroundColorSpan of 0xFFFFFF00, which is opaque yellow. The third is a bold StyleSpan. Nothing is broken. The background literal just hides its meaning. Android's Color.YELLOW is defined as that same value, 0xFFFFFF00, so switching to it changes nothing on screen. I leave the foreground 0xFFFF4000 alone because no standard named colour matches it, and inventing a constant for it goes beyond this small clarity fix.

The only follow-up is to check that android.graphics.Color is imported in this file and add the import if it is missing. The span flags and ranges stay as they are. A test only needs to confirm that the BackgroundColorSpan set over the range still reports 0xFFFFFF00, and that the other two spans are unaffected.